The reward overview test opens the screen and waits only for "380.00元". It then asserts right away that the coefficient hint "再销售13200.00元,奖励系数提升到8" is on screen. If that hint comes from a separate server answer that arrives later, the assertion can fail at random. The test should wait until every text it checks is actually showing.

Today the `open` helper builds the activity through Robolectric and calls `StandIn.await` until `ShownText.joined(a)` contains one string. In `job7_rewardOverviewAndWhyDialog` that string is the amount "380.00元". The following `assertTrue` on the coefficient hint assumes it is already rendered. The screen probably fills these parts from different responses, so seeing one text says nothing about the other. The result is a race that appears as a flaky failure.

I'll make `open` take varargs and wait until all of the given strings are present, using a stream `allMatch` over the joined text. Existing single-string callers keep working. I prefer this to adding a second `await` inside each test, because the helper stays the one place that waits. The sibling job tests define their own copies of `open` and need the same change. The job7 call then passes both the amount and the hint text. The later `assertTrue` stays as the real check. The test should pin down that both texts appear before the "what" button click and the dialog check.